Several screens set their ViewPager2 orientation and TextToSpeech options with bare numbers: 0 for horizontal, -1 for error, 0 for the queue mode. Each number needs a comment to explain it. Those values should read as what they mean, so the code explains itself and cannot quietly drift.

In the Animals activity, the ViewPager2 fetched through getCachedView(ViewIds.view_pager2) gets setOrientation(0), and a comment above it explains that zero means horizontal, sideways swiping. Behaviour is fine. The problem is readability: the literal hides the intent, and it needs that comment to be understood. I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead, and then the comment can go. The constant has the same value, so the pager still swipes sideways and nothing at runtime changes. I could keep the literal and add a local named constant, but the library already supplies one, and using it matches the other screens.

The same cleanup belongs in the sibling activities. Fruit, Numbers, Letters and Vegetable also call setOrientation(0). Some of them compare the init status against -1 instead of TextToSpeech.ERROR, or call speak with mode 0 instead of TextToSpeech.QUEUE_FLUSH. Comments that only translate a number should be trimmed, and any explanation of behaviour should stay. No unit test fits a pure constant swap. A quick manual check that pages still swipe horizontally is probably enough.